The adapter's binding code is full of redundant casts that make it harder to read. Literal zeros are wrapped as `(int) (0)` when passed to `setStroke` on the gradient backgrounds. They are wrapped the same way when indexing `exception.getStackTrace()` in the error toast. The same clutter appears across other activities and adapters. The goal is plain literals wherever the cast adds nothing, with identical runtime behaviour: the same stroke widths, colours, corner radii and the same toast text on a binding failure.

In this adapter, the binding code builds two `GradientDrawable`s, `orientation` and `orientation2`, and sets their stroke with `(int) (0)` as the width. In the catch block, it assembles a toast from `exception.getStackTrace()[(int) (0)]`, read four times for the file name, class name, method name and line number. Each `(int) (0)` casts an int literal to int, so it compiles to exactly the same thing as a bare `0`. The cast does nothing except add noise. That noise matters because this code is already dense with `StringDecoder.decode` calls and literal arrays, and the casts make real logic harder to spot.

I am limiting the change to casts that are provably no-ops. I am leaving `(float) 5`, `(float) 0` and `(float) 12` on `setElevation` alone in this file. Those are widening conversions that the compiler would also perform implicitly, so removing them is optional, and keeping this step to the int-to-int cases keeps it easy to review. The related edits in other files follow the same idea with a few extras. Those extras include dropping `(double)` on arguments to `applyRippleBackground`, `(float)` inside two `setCornerRadii` arrays, and `(int)` on `responseList.get` indices. They all rely on implicit widening or exact-type matches, so overload resolution and values stay the same.

The one edge case to check is overload selection. `setStroke` has an `(int, int)` form, and an int literal still picks it. An array index must be an int, which a bare literal already is. The catch block still indexes element 0 without checking whether the stack trace is empty, and I am leaving that unchanged. There is no behaviour to test beyond the project still compiling and the rendered backgrounds and error toast looking the same as before.